The list screens still depend on the old midlet class, MainMidlet, for their controller reference and for the shared language index. The midlet is now S88, so these screens must follow it or the build breaks. AppState's old registration call, setActiveList, is also going away, so the selection list needs to register itself with AppState in the new way and clear itself the same way. Command labels and behaviour must not change.

SelectionList keeps a MainMidlet as its controller and takes one in its constructor. It reads MainMidlet.languageIndex to pick the select and back labels from Strings. When it builds the menu with items, it registers itself through AppState.getInstance().setActiveList(this). When the back command fires, it passes a cast null to the same method before calling backTarget.goBack(). The rest of the midlet-facing code is moving to S88, and AppState's setters are being reworked, so this class would no longer compile as it is.

The fix is mostly a straight type rename. The field and constructor parameter become S88, and the language index is read from S88.languageIndex. For AppState, I register through setRequestHandler and keep the explicit (SelectionList) null cast on the back path. Other list classes in this move use different setter names, setStorage and setCurrentScreen, and those are probably overloaded by type. The cast keeps the null call unambiguous. I'm not adding a generic setter, because it would lose the typed slots that AppState probably keeps per screen.

Everything else stays as it is. That covers the order of the command setup, the icon lookup through getStatusImage(controller), and the clearing of fields before goBack. I still need to check that setRequestHandler exists on AppState with a SelectionList overload, and that every caller constructing SelectionList now passes an S88. A test should pin down two things. Building the menu with items registers this list in AppState. Pressing back clears that registration to null and then returns to the back target.